Generic JSON responses in the SDK manager, wallet, user-center and other code depend on an in-house TypeCapture helper. Its import path differs between files (reflect., app.json., app.reflect.). Generic type capture should come from one consistent library source, so typed parsing of responses like ApiResponse<UserInfo> keeps working.

In QfqSdkManager's login success callback, the user info string is parsed by QfqStringUtil.fromJson with the type taken from an anonymous TypeCapture<ApiResponse<UserInfo>> subclass. The import for that class is reflect.TypeCapture. Other files use the same pattern but import it from app.json or app.reflect. Because these paths disagree, the helper's real location is unclear and it probably doesn't resolve consistently. The calls only need a java.lang.reflect.Type from getType(), and Gson's com.google.gson.reflect.TypeToken does exactly that through the same anonymous-subclass form. So I swap the import and the class name and keep the anonymous subclass, since that is what preserves the generic arguments.

The same swap has to happen in WalletManager, UserCenterFragment and probably other callers. WalletManager also moves from AppResources.drawable to the generated R.drawable. I'll search the project for any leftover TypeCapture references. A test should check that a sample user-info JSON parses into ApiResponse with a typed UserInfo model rather than a raw map, and that a null or unreadable result still takes the existing branch.